The view binding classes implement a local root-holder interface, `RootViewHolder` from the `unnamed` package, instead of the standard AndroidX view binding contract. Because of that, helpers that expect the standard contract cannot accept them. Every hand-written binding, including ItemDraftBinding, should conform to the AndroidX contract so it works anywhere the library's bindings do.

Right now ItemDraftBinding implements unnamed.RootViewHolder and keeps only its RelativeLayout root, `rootLayout`. The image, nested layouts and text views passed to its private constructor are not stored. The same pattern runs through MergeTitledEdittextBinding, ErrorViewBinding, FeedItemLayoutBinding and the other binding classes, so the fix should cover all of them at once. If only some are switched, the codebase ends up with two parallel contracts. I am replacing the import and the implemented interface with androidx.viewbinding.ViewBinding rather than keeping RootViewHolder as an adapter layer. That removes a local abstraction that only duplicates the library's one.

The catch is that ViewBinding requires a getRoot() method returning a View. I need to check that each class already provides one under that exact name and signature, or the class will not compile. In ItemDraftBinding I would expect it to return `rootLayout`. I also need to confirm that the viewbinding dependency is on the module's classpath, and to look for any callers typed against RootViewHolder that now need updating. A test should pin down that getRoot() returns the same root the binding was built with.